The invoice list adapter calls framework methods through short, opaque names such as a(), holder.f() and binding.e(). These do not match the RecyclerView and data-binding API it extends, so the overrides and lookups are unclear and may not hook in properly. The adapter should use the standard framework methods.

Right now the adapter overrides a() to return invoices.size(). Its custom bindViewHolder looks up the invoice with holder.f(), and the view holder's constructor passes binding.e() to super. As written, a() probably isn't the item-count override RecyclerView expects, and the rest reads as meaningless calls. The fix is to use the real names: getItemCount(), holder.getAdapterPosition() and binding.getRoot(). I'm keeping the current behaviour of reading the row through the holder's own position instead of the position argument, and not switching to the parameter. That way the null-check and bindInvoice stay the same apart from the names.

The same renames run through the sibling adapters and the payment bottom sheet, which has its own lifecycle and dismiss names, so I'll probably check every other adapter for the same short-name calls. A test should show that the list reports invoices.size() as its count and binds each non-null invoice to the row at its position.